When a screen is opened from the main window and it shows its own modal dialog while loading, the program fails. An example is the import-fincas screen refusing a user who is not the licence holder. That dialog should appear normally, and the screen should still open once the user dismisses it.

Right now the screen-opening method shows a "Cargando pantalla…" notice and starts a 100 ms PauseTransition. The FXML load runs directly inside the pause's onFinished handler. That handler is on the FX thread, but it is called while the animation is being processed. JavaFX does not allow showAndWait there, so any screen whose initialisation opens a blocking alert throws. The import screen's "No le está permitido importar fincas…" notice is one such case.

I keep the pause, because it gives the notice a pulse to be drawn. Inside onFinished I wrap the whole body in Platform.runLater. The work still happens on the FX thread, but in the next pulse, outside animation processing. The body itself stays unchanged, including the cleanup of txtIr and btnIr, and the comment gets updated to match. A test should open the import screen as a non-holder under CR000 and check that the alert text appears. It should also check that the window opens with btnArchivo disabled, while the holder gets it enabled.